The web page video player test starts WebPageVideoPlayActivity directly with a hand-built Intent that carries a "videoUrl" extra. That only proves the player plays whatever it is handed. It does not show that a real user, going through real screens, ever reaches the player with the right address. I want the test to follow the user's path instead: signed in, Me tab, about row, settings, new features page, then a tap on the page's "jalrovik://play?playurl=" video link. The test should confirm that the video the page links to, served by the test server, plays full screen.

Today the test builds WebPageVideoPlayActivity from an Intent with a "videoUrl" extra pointing at a fixed local address. It checks that the VideoView has that URI and is in the START state. It also builds a second activity with no extra and expects it to finish. Both halves talk to the activity's intent contract and nothing else. Nothing shows that any screen in the app produces that intent. Nothing shows that the web page's "jalrovik://play" scheme, with its base64-encoded address, is decoded into the right URI. That decoding and hand-off is the part a user actually depends on, so it is the part worth pinning down.

The sibling tests are already moving the same way. WebPageActivityTest now reaches the cloud meeting page through the Me tab's room row. CreateEnterprisePageTest goes through the contacts tab's button. SettingServicePhoneTest reaches settings through the Me tab's about row. They all use AppSession.signedInOnLoginScreen, mainOnTab, awaitStarted and idleUntil. I'll build this test on the same helpers. It signs in as alice, opens the Me tab via R.string.user_myself, clicks R.id.action_aboutnemo, and builds SettingActivity from the intent that was started. Then it clicks R.id.layout_newfeature and builds WebPageActivity the same way. Each awaitStarted gets a 10000 ms budget, matching the other tests. The session goes in a field and is closed in an @After, as in WebPageActivityTest.

For the tap itself I won't drive JavaScript inside the page. Robolectric's WebView doesn't run the page, so clicking a link isn't realistic here. Instead I take the WebViewClient the screen installed, via shadowOf(web).getWebViewClient(), and call shouldOverrideUrlLoading with the scheme URL. That is exactly what a real WebView asks before it follows a link. The video address is session.server.url() plus "page/v.mp4", encoded with Base64.NO_WRAP so no line breaks end up in the query. The test should assert that the client returns true, meaning the screen took over the link. It should then catch the started WebPageVideoPlayActivity, build it, and check three things: the VideoView's URI equals the decoded address, its state is START, and the activity is not finishing.

I'm dropping the "no videoUrl closes the screen" case. Through the user path there is no natural way to reach the player without an address. Keeping it would mean going back to the hand-built intent this test is moving away from. Whether a malformed playurl should still close the player probably needs its own look later.

The imports need to follow along. Application, Intent and RuntimeEnvironment go out. Base64, WebView, AppSession, MainActivity and After come in. The class comment should explain the link format and the route from the Me tab to the new features page. I still need to check that the stub server's new features page, and the config that points the settings row at it, exist for alice's session.